On the add-withdrawal screen, the card number that gets bound at submit can differ from the one on screen. Suppose a user types a card number, leaves the field so the bank name is looked up, and then goes back and corrects the number. If they submit without leaving the card field again, the stale number is what gets sent. Likewise, a card already bound earlier on this screen keeps being reused after the number is edited. The request should always bind the number visible at the moment of submission, because otherwise money may go to the wrong account.

Today cardNumber is only assigned in the focus-change listener, when cardNumEdit loses focus. At that point it strips the spaces and tries to fetch the bank name. The text watcher's afterTextChanged only toggles ivClearCardNum and calls updateSubmitButton. So if the user edits the number and taps submit while the field still has focus, bindCard sends the old value. The clear button has the same problem: it empties the text, but cardNumber keeps the last focused-out value. Separately, the submit path treats channelId > 0 as "already bound" and skips sending cardNumber, so a bind from an earlier attempt is silently reused for a different card.

The fix belongs in afterTextChanged. There I compute the space-free number. If it differs from the current cardNumber, I reset channelId to 0, then store the new value. Forcing the number to sync on submit is an option, but keeping it in step with every text change also covers the clear button and keeps one source of truth. Comparing before resetting matters: any reformatting that inserts spaces triggers text changes without changing the digits, and those must not throw away a valid bind. The focus listener still assigns cardNumber for the bank lookup. That is harmless now, so it stays. The comments on the focus listener, the clear case, the channelId check and the cardNumber field need rewording to match.

A test should enter a number, move focus to the amount field, and wait for the bank name ("工商银行"). It should then go back to the card field, change the number, and submit without leaving the field. After the "提交申请成功！" toast, it should assert that the server has a bank card for the corrected number.